On the red packet records screen, a reply that comes back late for one tab can overwrite the list of the tab the user has since switched to. If the user opens the records, which start loading the "sent" list, and quickly switches to "我收到的" while the sent records are still on their way, the slow reply lands afterwards. The received tab then shows the user's own sent packets instead of "还没有抢到过红包". Each tab should show only its own records, whatever order the network replies arrive in. A test should guard this.

The records screen probably starts a request per tab, with `role=sent` or the received role, and writes whichever result arrives into one shared list without checking that the tab is still the selected one. On a fast network the sent reply comes back before the user can tap "我收到的", so the problem never shows. When the sent reply is slow, it overwrites the received tab's empty state after the switch. The screen code still needs a look. The likely fix is to drop a result whose tab is no longer current: tag each load with its tab or a generation counter, or cancel the previous job when the tab changes. Keeping separate state per tab would also work, but a stale-result guard is the smallest change that keeps both tabs correct.

The test has to produce a late reply on purpose. I plan a small local HttpServer in front of the test server that holds any request containing `role=sent` for 2 s. It forwards every request through OkHttp with the caller's Authorization header and sends back a 200 with the body. I wait for `Api.isHostReady()`, then point Api's private HOST at the proxy by reflection, so login and setup still use the real server.

User A first sends a packet to B with `sendRp`. As A, I open 红包记录, switch to 我收到的, and wait for "还没有抢到过红包". Then I sleep 2.5 s, longer than the delay, so the stale sent reply has surely arrived. The test checks that the empty text is still there and that "测试红包" does not appear. Afterwards I restore HOST to `TestServer.url` and stop the proxy, so later tests talk to the real server again.